The fragment base classes misname two members, and it is confusing everyone who reads or adds a screen. The abstract method that every fragment overrides to supply its layout resource is called isClickAllowed, as though it answered a yes/no click question. Several fragments carry comments apologising for this. The inherited field that holds the current RequestHelper also needs a consistent name across subclasses. I want both members renamed across the base classes and every fragment that uses them, so that the names match what the code does. No screen should change its behaviour.

Each fragment, including this trader-password "forget info" screen, overrides an abstract int method named isClickAllowed. Its only job is to return a layout resource, here R.layout.fragment_trader_pwd_forget_info, which the base fragment probably inflates. The name suggests a permission check, and other fragments have comments saying "despite the name, this returns the layout". Those comments exist only because the name is misleading. Fixing the name is better than adding more of them. Besides this, the fragments create a RequestHelper for each network call and store it in an inherited field called requestHelper. The base class is renaming that field to errorHandler, so every assignment and use of it has to follow.

I am renaming the override here to getLayoutId, which says what it returns. I am also switching every requestHelper reference to errorHandler. In this file those references sit in loadBanks, the verification request that sets a trigger view, the reset-token request whose anonymous DataRequestListener calls showError on the failure path, and queryCardBin. A plain rename is the right shape for this. Adding a second correctly named method that delegates to the old one would leave the misleading name in place, and it would double the surface every subclass has to think about.

Edge cases are mostly about completeness. The anonymous listener in the reset-token path reads the field, not a local variable. By the time the error callback runs, the field could in principle point at a newer helper if another request started meanwhile. That is true before and after the rename, and I am not changing it. Every subclass must be updated together with the base classes, because a missed @Override on the old method name will no longer compile. Other fragments that read the field's requesting flag, such as FragmentLcbTransactionFIP, need the same treatment. I still need to sweep any fragments and base-class code I haven't touched.

A compile of the whole module is the main check. Beyond that, a test should confirm that each fragment still inflates the same layout through getLayoutId. It should also confirm that a failed reset-token request still shows the error and re-enables the trigger view.